The start screen's fragment handling calls fragment-transaction methods through one-letter names such as a, b, c and e. Nobody can tell from reading it whether a fragment is being added, hidden, shown or committed. The same calls appear in the account-safety screen and the shared fragment switcher, and the code probably does not build against the public support-library API. I want these transactions written with the library's ordinary methods, so the code builds and reads clearly, while the screens switch pages exactly as they do now.

In StartViewModel, switchFragment starts a transaction and calls a(0). When currentFragment is non-null it passes that fragment to c. It then passes the target to e, calls b, and records the target as currentFragment. The two setup paths follow the same pattern for the update page and the splash page. Each runs a tag lookup, then a(R.id.rlStart, fragment, tag), then c(fragment), then b(). These names are unclear, and I read them by their role. a(0) picks the transition, a with a container id and a tag adds, c hides, e shows, b commits. The public names for these are setTransition, add, hide, show and commit.

I am only renaming, so I keep the call order exactly. The hide comes before the show. Each add is still followed by a hide in the same transaction, so a freshly added page starts hidden. The findFragmentByTag guard and the isAdded check stay untouched. I use commit and not commitAllowingStateLoss, because I read b as a plain commit. That way the existing catch of IllegalStateException still covers the case where state has already been saved. For a(0) I use FragmentTransaction.TRANSIT_NONE, which I expect is the library's 0 constant, and not a bare literal.

The same call names appear in AccountSafeViewModel's showFragment and tab setup, and in FragmentSwitcher, where manager.a() also becomes beginTransaction and d becomes remove. They need the same treatment, including a comment there that refers to c. Other callers probably still need a look. A test should check three things. switchFragment hides the previous fragment, shows the target and updates currentFragment. A second setup call adds no duplicate fragment under an existing tag. Fragments added during setup start hidden.